The model for a published OData service holds only a name, a qualified name, a path and an authentication microflow. That is too little to serve the service at runtime: nothing says which entities it publishes as entity sets, which OData version to speak, what namespace to use in the metadata, whether associations are published, or which user roles may call it. The service document needs to carry all of this, so the runtime can answer OData requests and $metadata and control access by user role.

Today ModelPublishedODataService reads Name, QualifiedName, Path and AuthenticationMicroflow from the model data and passes them to the constructor. The only access control it describes is a microflow given by qualified name, which is null when there is none. It says nothing about what the service exposes. The new OData module and the metadata producer need the service's namespace, its OData version, and its resources. Each resource is a ModelPublishedRestResource holding a path, paging, query options, change modes and a data entity. They also need the roles that may use the service.

I am replacing the authentication microflow with AllowedRoles, a sequence of role names. When the list is non-empty, Basic authentication is checked against those roles, and when it is empty anyone may call the service. So requiresAuthentication is just allowedRoles.nonEmpty, and the companion apply reads the new keys in constructor order. The version can be missing in older model data. oDataVersion() falls back to ODATA4 in that case, so the metadata producer's comparison against ODATA4 still works. I am naming the raw field replaceIllegalCharsFlag so the accessor replaceIllegalChars() reads like the other model accessors. I will also reword the doc comment so it describes resources and roles instead of the microflow.

Any code that still reads authenticationMicroflow has to move to the roles model. That probably includes the module's authenticate step, and I still need to check for other callers. Tests should cover these cases:
- A null ODataVersion gives ODATA4.
- An empty role list means no authentication is required, and a non-empty list means it is.
- The apply method maps every key to the right field.